Results that subscribers return can't be handed reliably between Terra buses. Each side keeps its own model classes, so a result has to be converted on arrival. But most subscribers declare only the event type they accept. The result type appears only in the return type of their `handle` method, where the bus has no clean way to find it. Every subscriber should state both the event type it takes and the result type it produces, so cross-bus requests come back as the receiver's own classes.

In this service the anonymous subscribers are declared against `Subscriber` with only the event type: `GetMemberInfoEvent`, `Unit`, or `RegisterMemberRequest`. What each one returns shows up only in its `handle` override, which gives `Result<String, Throwable>` for the redemption code and client id. It gives `MemberInfo`, `NetworkConfigResult`, `RegisterMemberResult` or `LoyaltyConfiguration` for the others. Elsewhere the same interface is used inconsistently. Some classes extend it as an abstract class with a constructor call, and one already passes two type arguments. The new `TerraBus` converts events and results through JSON when sender and receiver classes differ. It probably finds the target classes by reading the subscriber's generic supertype arguments, which is why it imports `ParameterizedType` and `TypeVariable`.

Reading the result type off `handle` itself is not workable. Suspend functions erase to a method returning `Object` with an extra `Continuation` parameter, and the inner `Result<R, Throwable>` argument is awkward to recover from there. Declaring the result type as a second type argument on the interface puts it where reflection can read it, and the compiler then checks that each `handle` returns that type. Anonymous `object` expressions keep their generic interface signature, so the private subscribers here still work. Subscribers that only acknowledge, like the auth-state ones, declare `Unit`.

Every implementer across the project has to move to the two-argument form. Any that extended `Subscriber` as a class must also drop the constructor call. `String` and `Unit` results need a look to confirm they pass through the JSON conversion unchanged. A test should send a request from one bus to a subscriber on another bus and check that the returned value arrives as the receiver-side class.